The copy-QQ-group button on the Contact Us screen shows its "copied" toast through a helper that lives in a JSON utility class. Toasts across the app should use one shared common utility, so this screen matches the other screens that show the same kind of feedback.

Today ContactUsCopyQqClickListener puts the QQ group number from R.string.contactQQ on the clipboard. It then calls JsonUtils.JsonCodec.showToast, imported from app.support.common.util, with activity.context and the message. A toast has nothing to do with JSON codecs, and other listeners such as SuggestionSubmitClickListener and the bottom menu listener are moving to CommonUtils.showToast from common.utils. I swap the import and the call to match them. The clipboard logic and the message text stay the same. I keep passing activity.context, though the other call sites pass the activity itself (activity or dialog.activity) as their context argument.

I still need to check that CommonUtils.showToast accepts this context type. I also want to check whether anything else in the project still imports the old JsonUtils path. A test should confirm that pressing the button copies the QQ string under the "Label" clip label and shows the same toast.